The provider record uses misleading field names. The split-message lengths are called quota and balance, and the check for split support is hasQuota. The character counter reads them under those names, so its code looks like billing logic. The names should say what the values mean, so that splitting code is readable.

In its constructor, CounterThread turns on split mode when provider.hasQuota() is true. It then copies provider.quota into firstPartLength and provider.balance into partLength. Those two values feed the parts-total computation. The behaviour is right, but the names are wrong. The record's fields are being renamed to what they actually hold, with hasParts(), firstPartLength and partLength. So this class has to follow, or it stops compiling. I'm keeping the logic as it is. hasParts still treats any nonzero firstPartLength as split mode, including a negative one, and the formula (maxLength - firstPartLength - 1) / partLength + 2 is unchanged.

I could add adapter getters on the record instead of renaming. That would leave the old names in use everywhere, though. The sibling forms, such as the SMS-count code in SendForm and the list parser, are being moved to the new names at the same time. I'll update the comment here to match. A test should check that a provider with nonzero firstPartLength still enables split mode and gives the same partsTotal as before, for example 3 for maxLength 360 with parts of 154 and 154.